The image-upload handler in the insurance claims chat screen switches on the bare numbers 10000, 10001 and 10002 for continued, success and failure. The upload watchdog also re-sends 10002 to itself. Those values have to agree with whatever the upload code posts, and raw literals hide that link and invite drift. The handler should read in terms of the upload protocol's named outcomes, with behaviour unchanged.

Right now the Handler's handleMessage distinguishes upload progress by literal what-values. 10000 sets isGetedResponse. 10001 handles a successful upload using the URL in msg.obj. 10002 shows the "第n张上传失败" toast and sends the image with an empty URL and its local path. The UpLoadOver watchdog branch posts 10002 itself when curNum equals n and no response has arrived. These numbers have to match what the uploader sends, and nothing in the activity says so. A reader can't tell that 10002 means failure without reading the comments.

I'll switch the cases and the watchdog's sendEmptyMessage over to the named values UploadImageProtocol.CONTINUED, SUCCESS and FAIL. Declaring private constants in the activity would keep the two sides separate and could drift. Referencing the protocol's own names ties the handler to the producer, and the UpLoadOver branch keeps sending exactly what the FAIL case handles. UpLoadStart and UpLoadOver are already names and stay as they are. I still need to confirm that CONTINUED, SUCCESS and FAIL are compile-time constants (static final ints), or Java won't accept them as case labels. Their values must also equal 10000, 10001 and 10002 respectively, and none of them may clash with UpLoadStart or UpLoadOver. A test should check that a SUCCESS or FAIL message still runs the same branch, and that the watchdog timeout still ends up in the failure path.